Once a VIP purchase goes through, the app saves the VIP flag under an empty preference key. Anything that reads the VIP state afterwards sees nothing, so a paying user's VIP status does not persist. The order-building code also calls a helper on BookLoader that no longer exists there.

In VipPresenter2 the order request is built with BookLoader.getInstance().getRechargeHelper().buildRechargeMap(...). BookLoader now exposes getRequestHelper(), whose buildParams takes the same arguments (context, from, bookId, chapterId) and returns a HashMap. The product id, type and name are still put on top of it afterwards. So I switch the call and keep the arguments. The other presenters get the same switch.

In the success branch, when vipOpenBeanInfo.result equals 1, the code calls putInt("", 1). The expiry time is already written under "dz.sp.vip.expired.time", so the flag belongs under "dz.sp.is.vip", the same key VipPresenter's handleVipOpened and showVipDialog will use. That keeps a single key for whatever reads the flag. I also compare result directly rather than calling intValue(). If result can be null, the primitive comparison still unboxes, so a null would throw either way; that needs a look at its declared type. A test should check that a result of 1 stores 1 under "dz.sp.is.vip", and that the expiry time is saved only when it is non-empty.